Swipe-back tracking currently sees each touch event only after the child views have handled it, so children can act on, or swallow the meaning of, a gesture that is really a swipe back. Separately, re-enabling the title buttons triggers the back-button action instead of turning the save button back on. Swipe tracking should see events first, and re-enabling should only re-enable.

Right now `dispatchTouchEvent` calls `super.dispatchTouchEvent(event)` first and stores the result. Only after that does it run the `canSwipe(event)` tracking block, and it returns the stored result. This means child views see down, move and up events before the swipe logic has decided anything. I want the swipe tracking to run first and then hand the event to the children by returning `super.dispatchTouchEvent(event)` at the end. The return value still comes from normal dispatch, so children keep their handling. The only difference is that swipe state is updated before they react. I still need to check that no early return inside the tracking block now skips dispatch entirely, because that would leave children without an up or cancel event. A test should check that a horizontal edge swipe moves the content while taps on child views still land.

`enableTitleButtons` calls `onTitleButtonClicked(1)`. By its own comment, that sends the same code the back layout's onClick sends, so it fires a back action instead of re-enabling anything. I'll call `setTitleButtonsEnabled(true)` instead, which turns the save layout and its text back on. That method probably exists elsewhere in the project, but I should confirm its behaviour. A test should assert that calling `enableTitleButtons` leaves the activity open and the save button enabled.